The data-binding implementation classes, including the cart screen's binding and the fragment bindings for profile editing, country picking, invoice, static pages, number change and store list, look up include layouts and view IDs through `AppResources` instead of the app's standard generated `R` class. Every layout and view reference in these bindings should point at `com.bradavel.androidapp.R`, using `R.layout` and `R.id`. Then the keys the bindings register are the same resource IDs that inflated views and `<include>` tags actually carry, and the project follows the usual Android resource convention.

In its static initialiser, the cart binding sets up two tables. The first is `sIncludes`, which says which included layouts sit under container slots 0 to 3 and which binding slots they go to. These are 4, 5 and 12 for the header, empty-cart and total-pay includes, 8 and 9 for the coupon and bill includes, and 6/7 and 10/11 for the two shimmer layouts that are each included twice. The second is `sViewsWithIds`, a `SparseIntArray` that maps each id'd view to slots 13 through 21. Every key comes from `com.bradavel.androidapp.AppResources`, through its `layout` and `ViewIds` members.

The binding finds views and includes by comparing these integer keys with the IDs on the inflated hierarchy. The keys therefore have to be exactly the resource values the layout inflater uses. `R.layout` and `R.id` are the standard source for those values. Keeping a separate `AppResources` indirection means trusting that it always stays in step with the generated resources. The naming also differs: `ViewIds` versus the usual `id`. I want the bindings to read straight from `R` so there is nothing in between that could drift.

The fix is a one-for-one substitution. `AppResources.layout.X` becomes `R.layout.X`, and `AppResources.ViewIds.X` becomes `R.id.X`. Every resource name stays as it is, including the snake_case ones such as `rv_calories` and `lottie_view_include`. Every slot number, the include name strings and the count and order of entries also stay exactly as they are. I could instead keep `AppResources` and make it forward to `R`, but that keeps the extra layer I am trying to remove. A plain rename also keeps the link between these tables and the constructor's slot reads intact, because only the key source changes.

The repeated includes need care. `include_cart_items_shimmer` and `include_items_you_may_like_row_shimmer` each appear twice with the same layout reference and different slots. Both copies have to move to `R.layout`, so the pairs stay identical and each copy still gets its own binding. I must not touch any slot number.

The same substitution applies to the other binding implementations. Some write fully qualified names. Others, such as the static and store-list bindings, import `AppResources` and use short names, so their import has to switch to `com.bradavel.androidapp.R` as well. The profile-editing binding has a long run of ID entries, and every one of them needs converting. It is worth searching the whole project for any remaining `AppResources.` references, and checking whether `AppResources` is still used anywhere once the bindings no longer depend on it.

A test should inflate the cart layout through its binding. It should check that each id'd view field and each include binding is non-null. It should also check that the two shimmer copies in slots 6 and 7, and the pair in 10 and 11, are distinct binding instances. Similar inflation checks for the fragment bindings would confirm that the header include and the registered IDs resolve. The build compiling with no `AppResources` references left is a basic check in its own right.